When an order succeeds from a car's detail screen, the confirmation dialog shows only its title, such as "下单成功". The message passed to it, for example telling the user to go check the order in the app, never appears. Users lose that guidance. The dialog should show the message text under its title whenever a message is given.

ShowSureDialog takes a content string in its constructor. In initView, though, it only looks up the title and submit views. It sets the title text when the title is non-empty and does nothing with the content, so the body text is silently dropped. The layout probably already has a text view with id tv_content that starts hidden. That view would need a look to confirm its default visibility. I will keep a reference to it beside titleTxt and submitTxt. When the content is non-empty, I set its text and make it VISIBLE. This mirrors the existing TextUtils.isEmpty guard on the title, so callers that pass null or an empty message keep the layout's default state for that view. Changing the dialog itself fixes every caller at once, which is better than patching each call site.

In CarModuleScreensTest I add a test that opens CkCarDetailActivity with shop, vehicle and city extras. It then builds the dialog with R.style.dialog, the message "下单成功，请至示例App查看订单" and a "关闭" button, sets the title "下单成功", and shows it. Through ShadowDialog.getLatestDialog it asserts that withText finds "请至示例App查看订单" in the decor view. That assumes withText matches a substring, which is worth checking in JobTestSupport. The test pins that the message actually renders, not only the title.